Marking a message as sent (setting its status to sent and stamping the send time) is done separately by each place that calls `Send()`. These copies can drift apart. Whichever path sends a message, the status and sent time should be recorded the same way, and only when sending succeeds.

Right now, both the log's resend path and the `DA_SMS` send path call `Send()`. Each then sets `smsStatus` to `DO_SMS.STATUS_SENT` and `smsTimeSent` from a new `Date` itself, before calling `updateRecored`. The only reason the status changes only on success is where those lines sit: after a call that may throw. The bookkeeping belongs with the act of sending, not copied into every caller. So I'm taking it out of both callers and having `Send()` own it. I still need to confirm that `DO_SMS` does this itself, and that it sets both fields only after the actual send has gone through, so a throw leaves them untouched.

With those lines gone, `java.util.Date` is no longer used here and its import goes. The list entry is still built from `newSMS.smsStatus` after `updateRecored`, so `Send()` must have set the status by the time it returns, or the list shows the old state. A test should check that after a successful send, the stored record has `STATUS_SENT` and a sent time. After a failed send, the record should be unchanged.